Parameter names in the binding implementations' onFieldChange and setVariable overrides are inconsistent and in places misleading. In this class, the first onFieldChange argument is called fieldId, although it selects the local observable slot. Names should be uniform across all bindings so the code reads correctly.

In ActivityLaunchBindingImpl, onFieldChange takes (fieldId, index, object). It switches on the first argument to pick between the showProgress and progress LiveData slots, then forwards the second argument to onShowProgressChange or onProgressChange. So "fieldId" here actually means the local slot number, and "index" carries the field or event id. Other bindings use index, what, eventId or propertyId for the same two slots. I'm standardizing on localFieldId, fieldId, object for onFieldChange and variableId, variable for setVariable.

This is a rename only. The switch cases, the casts, the targets the calls forward to, and the dirty-flag bit 4L in setVariable stay exactly as they are. I'm leaving the private helpers' own parameter names alone here. The same rename has to go across every other BindingImpl so they all match. No behavioral test is needed; the code compiling, and any existing binding tests passing, is enough.